The names around the server-read coin bank and game events mislead. The manager's bank field and its setter and getter are called "recovered coins" and "user profile", and listener callbacks talk of win, bonus and level. Rename them to say what they carry, without changing behaviour.

Today AchievementManager holds the bank read from the server in recoveredCoins, which is -1 when none could be read. It is set through setUserProfile, which then calls announce(4), and it is read through getRecoveredCoins. The doc comment already calls this value "the bank", but the setter name suggests a whole profile is stored. The getter suggests the value exists only after a recovery. I'm renaming the field to bank, the setter to setBank and the getter to getBank. The -1 default and the announce(4) call stay as they are.

Callers have to follow. ServerRequester calls the setter after a recovery check, and I'll rename its repository and userAttempts fields at the same time. The game activity reads the getter when it handles notification 4, and ServerRequesterTest polls it. The listener renames also go through ServerRequester, the activity and the test's anonymous listener. Any other callers probably still need a look. The test should still wait for getBank() to reach 120.